The onCreateViewHolder methods in our RecyclerView adapters, ItemSheetAdapter among them, each put a new holder into a local variable only to return it on the next line. It is needless noise. I want each holder returned directly, with no change in behaviour, so these methods read more cleanly.

In ItemSheetAdapter.onCreateViewHolder, view type 0 inflates adapter_item and any other type inflates adapter_item_space. Each branch then stores a new ItemViewHolder or SpaceViewHolder in a local typed as RecyclerView.ViewHolder and returns it right away. The local carries no extra meaning, so I'll return the constructor call directly. The inflation, the viewType check and the layouts all stay as they are. The method's return type is RecyclerView.ViewHolder, so both holder types still fit without any cast.

The same pattern runs through the other adapters: ItemSheetAdapter_1, ZGTAnswerSheetAdapter, KGTAnswerSheetAdapter, ErrorCorrectionListAdapter, ShiTiListAdapter, ShiJuanListAdapter, FenKeListAdapter and the first branch of ResultAdapter. I'll fix those in the same sweep and leave any branch that returns null unchanged. No new test is needed, since nothing changes at runtime. The existing build and any adapter tests just have to pass as before.